The transaction-code check in RemoteStub's onTransact compares against the bare literal 16777215, and the meaning is given only in a comment. I want both branches to refer to the named Binder constant instead. That way the bound reads as what it is, and a typo in the number cannot slip in unnoticed.

Today onTransact switches on this.type. In both the case 0 branch and the default branch, any code less than or equal to 16777215 has to pass data.enforceInterface(getInterfaceDescriptor()). Higher codes first go to super.onTransact and return true if Binder handles them. The number 16777215 is LAST_CALL_TRANSACTION, but only the comment in case 0 says so. The default branch has no explanation at all. I'll replace both literals with IBinder.LAST_CALL_TRANSACTION and shorten the comment, since the name now carries that meaning.

I keep the comparison as <= so the inclusive bound stays as it is. I reference the constant through IBinder rather than rebuilding the value, which also drops one thing to keep in sync. IBinder needs to be imported in this file, and I still need to check that it is. Behaviour should not change. A test should check that a code equal to LAST_CALL_TRANSACTION still enforces the interface token. It should also check that a code one above it goes to Binder's own handling first, in both branches.